Callers across the app still read the signed-in user's id through UserManager's getUserId2 instead of the standard getUserId accessor. Every caller, including the profile screen's own-profile checks, should use the standard accessor so there is one consistent way to get the current user id.

In this profile view, two places compare the current user with the profile being shown. One is the `myself` flag passed to `adapter.setProfileInfo`. The other is the early return in `updateEmptyState` that hides the empty text on your own profile. Both read the id from `UserManager.getInstance().getUserId2()`. The same call appears in many other classes too: sharing, mini-app profiles, the group conversation @-all logic, the preference keys, Realm lookups, and URL building. My plan is to point every caller at `getUserId()`. I won't keep the odd-named variant around, because two accessors for one value invite drift. It is unclear why `getUserId2` exists at all.

I should probably check that `getUserId()` returns the same string as `getUserId2()`, and check how each handles null. `myself` calls `.equals` on the result, so a null id would throw, and the swap would not change that. `updateEmptyState` uses `TextUtils.equals`, which tolerates null. The `getUserBase()` dereference ahead of its null check is a separate issue, and I am leaving it alone. Once no caller remains, `getUserId2` can probably go. Tests should confirm that the own-profile detection and the hidden empty text still work.